InetAddressAdapter still extends ValueAdapter and uses ValueWriter/ValueReader. The other value adapters have moved to ValueCodec with Gson's JsonWriter and JsonReader. This one no longer fits the shared codec contract and should be aligned so it can be used alongside them.

Right now InetAddressAdapter extends ValueAdapter. Its write takes a ValueWriter and writes getHostAddress(), so the host name is dropped. Its read takes a ValueReader, checks peek() against token code 9 for a null value, and is declared to throw UnknownHostException. ValueCodec now declares write(JsonWriter, Object) and read(JsonReader). That read's throws clause already covers UnknownHostException, so this class can override it without widening any exceptions. I only need to change the superclass and the two parameter types. The null check, the host-address output and the parse path stay the same.

I still need to confirm three things. JsonWriter.value(String) should accept a null argument as it is called now. peek() == 9 only works if JsonReader's peek here returns an int-compatible code, which needs a look. The import for JsonReader and JsonWriter also needs checking. A round-trip test should pin down that an address comes back with the same numeric text, and that null reads back as null.